The product-subscription execute call only accepts its documents as one plain string. Callers have to flatten or serialise a set of documents by hand before handing them over, and the shape the backend receives is loose and easy to get wrong. The input for executing a product action should carry the documents as a typed collection of product documents, so each document can be passed and read back as a structured object.

Right now ProductExecuteInput stores `documents` as a String. Both constructors take it as a String: the short one with instanceId, actionId and body, and the long one that also passes componentTag, extendedProperties and customExtraHeaders up to BaseInput. getDocuments() hands that String back. Nothing in the type says what the string holds, so every caller has to agree on some encoding informally. The project already has a ProductDocument network object under productSubscription, so the natural fix is to type the field as List<ProductDocument>. I'll reuse that class rather than invent a wrapper, and I'll keep the existing constructor shapes and getter name so that only the parameter and return types move.

This breaks source compatibility. Every caller that builds ProductExecuteInput with a String, or reads getDocuments() as one, still needs a look and has to switch to building a list. The same goes for whatever maps this input into the network request, which probably serialised the string and should now send the list. A null list should pass through untouched, just as a null string does today. A test should check that both constructors keep the given list and that getDocuments() returns it.